In TrainCourseListFragment, the method that opens the filter popup for a given option key has the vague name showSelect1. The name says nothing about its job and makes the fragment harder to read and maintain. It should get a descriptive name. Every caller, and every comment that mentions it, should follow. Behaviour must not change.

The method showSelect1(String key) resets the change flag so that only a pick made in the current popup triggers a reload on dismiss, looks up the option list in selectMap by key, and shows the selection popup. The trailing "1" tells a reader nothing. It also hints at a sibling method that I should check for in the class before picking a new name. I'm renaming it to showSelectPop, because it shows a select popup. I prefer a straight rename over folding the body into its callers, since the method is called twice: once directly, and once from the async callback that first loads course categories into the "专业" list. Inlining would duplicate that logic.

Both call sites need updating. So do the two comments that name the method: the initSelectView doc comment about keys matching what the method compares against, and the note that "不限" maps to null. The method is package-private, so I should search the project for other references before changing it. No behaviour changes, so compiling and a quick check that each filter popup still opens and reloads is enough.